Every call to getAdapter(IAllocatableOptionSource.class) in the condition and composite code still wraps the result in an explicit (IAllocatableOptionSource) cast. These casts are now redundant, and they add noise and compiler warnings about unnecessary casts. Remove them everywhere, including in PdrDefaultTagCondition, so the code reads cleanly without any change in behaviour.

In PdrDefaultTagCondition, two lookups fetch an option source through getAdapter. One is for the sibling "PORT" + portNo + "_Check" channel, which supplies PortnEnable. The other is for the "PORTx" + pinNo + "_Item" child, which supplies UseStatus. Both cast the result to IAllocatableOptionSource. Since getAdapter appears to return the requested type, the cast is probably dead weight. I'll confirm the getAdapter signature on Allocatable before relying on that. If it returned Object, dropping the cast would not compile.

The same pattern shows up across many classes: PinHandling, the various composites, AbstractCMT and AbstractCMTW, and a set of *_Condition classes. I'll remove the casts everywhere and not just here, so the codebase stays consistent. Null handling must not change. portCheck is still dereferenced unconditionally. portItem still sits behind its existing null check, and when it is null the code still returns null. No behaviour changes, so the check is a clean compile with no new warnings. Existing condition tests should keep passing unchanged.